When the course list for one teacher at an agency fails to load a page, the refresh or load-more indicator is probably left unfinished, and the page counter has already moved on, so the failed page gets skipped. A failed page should end its indicator and be requested again next time.

Right now the request callback in InstitutionCourseMessageActivity only handles the success path. It fills the list and toggles setNoDataVisibility. On a network or server failure nothing here reacts. The caller probably advances the activity's page field before it fires the request, so after a failed load-more the next attempt asks for the following page and one page of courses silently never appears. mRefreshLayout is also probably not told that the refresh or load-more ended. I'll override onError and call super first, so the base callback's usual error handling still runs. For page 1 I call finishRefresh(false). For later pages I call finishLoadMore(false) and step the activity's page back.

I only decrement when InstitutionCourseMessageActivity.this.page still equals the page this request asked for. If a pull-to-refresh has reset the counter in the meantime, a late failure must not undo it. Page 1 is never decremented. The same fix goes into the other paged screens. Where a screen has a search or month filter, it also checks that the filter hasn't changed. A test should fail page 2 and assert the next load-more asks for page 2 again. It should also check that a refresh that lands during a failed load-more leaves the counter alone, and that the load-more and refresh indicators finish on failure.